The accessor on MessageListener for invitations stored while the app is in the background is called getMessageConcurrentHashMap. That name describes the container type and says nothing about what it holds. It should have a name that says it holds pending offline invitations keyed by room id, so callers and tests read clearly.

MessageListener keeps a ConcurrentHashMap from room id to CustomMessageBean. When an invitation arrives and BaseApplication reports the app is not in the foreground, the invitation is put there instead of opening AnswerActivity. cleanAllOffLineMessage clears the map, and cleanOffLineMessage removes one room's entry and cancels notifications. The field and the getter are both named after the collection type. Call sites like the CallsTest background-invite check therefore read as "containsKey on the message concurrent hash map", which hides the intent. I'm renaming the field and getter to offlineMessages and getOfflineMessages. That matches the existing cleanOffLineMessage and cleanAllOffLineMessage vocabulary, so I don't need a new concept. Behaviour stays the same: same map type, same keys, same put and remove paths.

Every caller of the old getter has to switch to the new name. In CallsTest, the two awaits change. One waits for "room-e" to appear after the "201" send while the screen is stopped. The other waits for it to disappear after "241". Any other users across the project probably need a search too. The test already pins down both storage and removal for a backgrounded invite, so no new assertion is needed.